Background work in the bottom-menu presenter for local and vault media is still handed to the old `app.core2.ThreadPools.normalPool`. That covers vault add, playlist updates, delete, rename, move and media write requests. Much of the app now sends the same kind of work to the shared normal-priority executor in `com.welvelix.common`. This presenter should move over to that executor as well, so that its background tasks run on the same pool as everything else. The presenter should behave exactly as it does now: the same tasks, the same permission branches, and all of it kept off the calling thread.

Today `BaseLocalBottomMenuPresenter` imports `app.core2.ThreadPools`. It submits every background job to `ThreadPools.normalPool.execute(...)`. The jobs are `VaultAddTask`, the `s_2` and `r_2` runnables, `MultiTaskRunnable`, `MediaWriteRequestTask`, `RenameMediaFileTask`, `BackgroundTaskRunnable`, `MediaTask`, `RenameVaultFileTask`, `MediaUriTask` and `IndexedPresenterRunnable`. Each one is built in the calling method and handed straight to that pool. None of them is run inline.

The need comes from the project moving to `com.welvelix.common.ThreadPoolExecutors`. Other callers of the normal pool are being switched in the same pass: `BounceReducer`, `BookmarkController`, `SubtitleRenderer`, `SubtitleStatusCache`, `RokuDevice.runAsync`, `VDWebView`, several presenters and `VaultVideoPlayerActivity`. Each now calls `ThreadPoolExecutors.NORMAL_PRIORITY.execute`. If this presenter stays on `ThreadPools.normalPool`, its tasks probably run on a separate pool. That splits normal-priority work across two executors and keeps the old class in use.

The fix is a direct substitution. I swap the import and replace each `ThreadPools.normalPool.execute(x)` with `ThreadPoolExecutors.NORMAL_PRIORITY.execute(x)`. The runnables, their constructor arguments and the surrounding guards stay exactly as they are. One alternative is to keep `ThreadPools.normalPool` as a field that forwards to the new executor. That would avoid touching callers, but it leaves two names for one thing, and the other files already call the new constant directly. I could also pull a helper method into this presenter, but with one call per method that adds nothing. Matching the call form used elsewhere keeps the codebase consistent.

There are two edge cases. Two call sites sit inside the branch for `Build.VERSION.SDK_INT > 29` without write-storage permission: the `MultiTaskRunnable` path and the `MediaUriTask` path. Both must still submit and then return early, so only the executor reference changes there. The early returns ahead of the other submissions also stay untouched, so nothing new gets scheduled when they fire. The second case is ordering and concurrency. If `NORMAL_PRIORITY` has a different pool size or queue policy from the old `normalPool`, tasks like rename followed by a move could interleave differently. I should check how `ThreadPoolExecutors` configures it rather than assume the two pools are equivalent.

Beyond this file, the remaining users of `app.core2.ThreadPools` need the same swap. Other files in the project are changing alongside this one. Once none reference `normalPool`, the old class can probably be reduced or removed, but I should search for remaining uses of its other pools before doing that. `BounceReducer` lives in `app.core2` itself and now needs an explicit import of the new class, which it already gets.

For tests, I want to pin down that each presenter entry point posts exactly one runnable of the expected type to the normal-priority executor and does not run it synchronously. If the executor can be replaced with a direct or recording one in tests, I can assert that the task class and arguments match. I also want to cover both sides of the Android R+ permission check, so that the early-return branch and the normal branch each submit once. The guard returns should submit nothing. A compile check across the project confirms that no import of `app.core2.ThreadPools` is left dangling.